The utility class that home-page grid views use for column counts, card and item sizes, spacing and screen mode is called `ScreenUtils2`. The name says nothing about what the class is for, and it is easy to mix up with the unrelated `ScreenUtils`, which some of the same files also import. The class should have a name that says it serves the home grid layout, and every caller should use that name. Behaviour must not change.

In this category list, `reloadCategories` and `setCardSpace` call `ScreenUtils2.getColumnCount` and then `adjustColumnCount` to size the span. `setCardSpace` also calls `updateScreenInfo` first. The same class is used by the insertable grid, the light and sensor banner groups, the add-icon view, the device list view and the home page fragment for `init`, `getScreenMode`, `getScreenType`, `getCardHeightDp`, `getItemWidth`, `getItemHeight` and `getSpacing`. This file also imports `ScreenUtils`, so the two near-identical names sit side by side, and a reader can't tell which one owns the grid metrics. The plan is to rename the class to `HomeGridUtils`. I will keep every method name and signature so that callers only change the class qualifier and the import.

I am choosing a plain rename rather than merging the class into `ScreenUtils` or splitting it. A rename leaves the call order exactly as it is, including `updateScreenInfo` running before the column count is read. The change has to reach every importer, including the files not listed here, or the build breaks. I will search the whole project for leftover references to `ScreenUtils2`, including any reflective or string-based uses. No logic changes, so the existing layout tests should pass unchanged. A quick check that column counts and the decoration span still match in both portrait and landscape would confirm nothing moved.